The dialog button helper in the navigation package no longer lines up with the CustomDialog API. The button setters now take a single callback parameter named onButtonClicked, not a separate named listener per button, so the calls to setKoButton, setOkAdditionalButton, setOkButton and setKoAdditionalButton no longer match. The help button should still open the WhatsApp URL and then close the dialog. This matters because the dialogs need to build and work against the current CustomDialog.

Right now setDialogButtons turns each button code into a pair of wording key and action. Under "BUTTON_HELP" the action is a DialogCallback built from whatsAppUrl, the context, the kind 0 and the dialog itself. The comment says kind 0 opens the URL and then dismisses the dialog. Each of the four setters is then called with its own named listener argument, such as onKoButtonClickListener or onOkButtonClickListener. The CustomDialog setters now take one parameter, onButtonClicked, so all four calls have to switch to that name. The first-through-fourth position mapping stays as it is.

For the help button I want a plain lambda that calls whatsAppUrl.openUrl(context), using the extension from app.channels, and then calls dismiss(). I prefer this to keeping DialogCallback with its unclear numeric kind, because the lambda states the behaviour directly. It also keeps the order the comment describes: open first, then dismiss. The other branches feed secondValue too, so I still need to check that their values fit the callback type onButtonClicked expects, and that the pair's type inference still works with a lambda. A test should check three things: tapping help opens the WhatsApp URL and dismisses the dialog, the list positions map to the ko, ok-additional, ok and ko-additional buttons, and a shorter list only sets the first buttons.